When a user sends a chat message, only the message row gets written. The receiver gets no "message" notification, and the conversation is not moved forward. Sending a message should do all three together, so the recipient is told and their conversation list stays current.

Right now ChatRepository.sendMessage builds a map with conversation_id, sender_id, receiver_id and message, then posts it through api.sendMessage. That is a plain insert into messages. Nothing else happens, so the receiver never gets a notification row and the conversation itself is not updated. I could chain two or three more client calls after a successful insert. That risks a half-done send if one of them fails, and it needs more round trips. Instead I'll call a server-side RPC, api.sendMessageRpc, which does the insert, advances the conversation and writes the receiver's "message" notification in one go. RPC parameters take a p_ prefix, so the body keys become p_conversation_id, p_sender_id, p_receiver_id and p_message. The existing onResponse and onFailure handling probably stays as it is.

The API interface needs the new endpoint, and the RPC has to exist on the backend. I still need to check what else relies on the old sendMessage endpoint. The test should check that the message row is stored as before. It should also check that exactly one notification with type 'message' exists for the receiver. The unread-message check in the other test should be narrowed to the other party as sender (ben), so it doesn't depend on every message in the table being read.